When the Google Drive backup file update fails, the temporary local backup file written for the upload stays on disk, because cleanup only runs after a successful update. The temporary file should be removed whether the update succeeds or fails, so failed backups do not leave stale files behind.

Right now UpdateFileContentAction calls source.updateFile through scope.bind, and only after that returns does it delete temporaryLocalFile, inside its own try/catch that logs failures with the CloudBackupGoogleDriveTag. If bind short-circuits on a failed update, or updateFile throws, execution never reaches the delete, so the temporary local file is left on disk. The comment even says cleanup runs only after the update call, which is exactly the gap.

I'll wrap the bind in try/finally and move the existing guarded delete into the finally block. That keeps the current rule that a failed delete is logged and does not fail the action. It also leaves the original update failure as the one that propagates, rather than having a delete error replace it. I'm not adding a separate catch around the update, because the failure should still surface to the caller unchanged. The comment needs rewording to say cleanup happens whether or not the update succeeds. The debug log after the block still runs only on success. A test should make updateFile fail and check that the temporary file is gone and the failure still propagates. A second test should make the delete throw and check that the action still succeeds and the logger records the failure.